On the collect list screen, adding a fleet captain (车队长) whose ID number is already on the list can give a second entry for the same person. Re-adding a captain by the same ID number should leave him listed only once, so the list stays clean.

The existing test only checks that a captain added through the `captain` helper appears with status 银行开户 and name 韩队长. It never tries adding the same person again, so a duplicate entry would go unnoticed. I want the test to cover re-entry. It goes through 新增车队长 again, types the same ID 130102198801011401, leaves the field by clicking the real-name field, presses 下一步 and goes back to the list. The likely cause of duplicates is that the add flow creates a new record instead of reusing the one already tied to that ID number. The fix probably belongs wherever that record is looked up or saved, and I still need to look at that code.

The test should pin the count, not just presence. I split the screen text on "姓名：韩队长" with a -1 limit so trailing matches are not dropped, then assert exactly one occurrence. I rename the test to end in "Once" and add a one-line comment saying he is kept once.